Our list screens create their RecyclerView layout managers with a bare orientation number (1) instead of a readable name. Anyone reading the code has to know that 1 means vertical, and one screen even carries a comment just to explain it. We want every such call to state its vertical orientation by name, with no change in behaviour.

In this activity, the folders menu and the job collection list each get a LinearLayoutManager built with orientation 1 and reverse layout false. In RecyclerView, 1 is the value of LinearLayoutManager.VERTICAL, so both lists already lay out vertically. The only problem is readability. The same literal shows up in the following-companies, mail, resume, profile, menu and other activities, and the mail screen needs a comment to explain it. A named constant says what the comment says and can't drift out of date the way a comment can, so I'll drop that part of the comment and keep the note about non-reversed order.

Some places hold the reverse-layout flag in an odd local variable, like var3 in the mail screen. I'll leave those alone and change only the orientation argument, so each edit stays mechanical. Every remaining bare 1 passed to a LinearLayoutManager constructor needs the same swap, so a project-wide search is worth doing. The compiled value is the same as before, so no new test is needed. The existing screens should still show their lists top to bottom.